The magnitude check in SensorController's orientation handling copies the norm into a separate double local that serves no purpose and makes the gravity-range test harder to read. Please tidy this so the check reads directly against the norm, with identical behaviour.

Right now the sensor handler computes orientationAngle and tiltAngle, then copies norm into a local d cast to double and tests whether d is above 13.8 or below 5.8 to decide the device is being moved and reset mOrientationChangeTime. The local is used nowhere else, so it only adds noise between the angle computations and the comment about filtered magnitude. I will compare norm against the literals directly and drop d. Since the literals are doubles, Java still widens norm to double for the comparison, so the result is exactly what the explicit cast produced. No rounding or boundary behaviour changes, and the strict inequalities stay as they are.

Nothing else in the method depends on d, and the tilt branch and its limits are left alone. A test should feed samples whose filtered magnitude sits just inside and just outside the 5.8 to 13.8 band. It should then check that mOrientationChangeTime resets only outside that band, the same as before.